The rubble event handlers spell out fully qualified names inline every time they check for the rubble block or for a fake player, for example `com.galreno.ModRegistries.RUBBLE` and `net.minecraftforge.common.util.FakePlayer` inside conditions. This makes the guard clauses long and hard to scan, and it repeats the same package paths across half a dozen places. I want the handlers to refer to these types by their short names so the checks read cleanly. Behaviour must stay exactly as it is now: the same creative exemptions, unlock checks and explosion filtering.

Right now `RubbleEvents` has several handlers: the left-click interaction guard, the LOWEST-priority `onBreakUncancelForCreative`, the HIGHEST-priority `onBreak`, and the explosion handler. Each one tests whether a block state is the rubble block by calling `m_60713_` with `com.galreno.ModRegistries.RUBBLE.get()`. The player checks call `m_7500_()`, which is what the creative-exemption comments refer to, and then exclude `net.minecraftforge.common.util.FakePlayer` through an `instanceof` test. Both of these are written out with their full package paths inline each time, even though the file already imports other Forge and Minecraft types normally.

Nothing is functionally broken. The problem is readability. The conditions are the core logic of the file, and the long qualified names bury the part that matters: whether the block is rubble and whether the player is a real creative player rather than a fake one. Because the names are repeated in about eight places, it is also easy for one of them to drift if a class is ever moved.

The fix is to import `FakePlayer` alongside the existing `net.minecraftforge` imports and to use the short names everywhere. For `ModRegistries`, I need to confirm it resolves by its simple name. This class probably sits in `com.galreno` as well, in which case no import is needed. Otherwise I have to add one. I'll check the package declaration before relying on it. I could also pull the rubble test into a small helper method, since the same `m_60713_(...RUBBLE.get())` pattern appears in every handler. But that would be a bigger structural change than asked for, and the short names alone already make each line readable. I'd rather keep the change purely cosmetic so it is trivially reviewable.

The edge cases here concern keeping semantics identical. The `instanceof FakePlayer` checks must keep the same negation and the same pairing with the `p != null` and `m_7500_()` tests. That way real creative players are still exempt in `onBreak` and still get their cancellation undone in `onBreakUncancelForCreative`, while fake players are still blocked. In the interaction handler, the message branch must still be skipped for fake players. The explosion handler's `removeIf` lambda and the loop over the block box bounded by `R` must still compare against the same registry entry. I also need to make sure there is no other `FakePlayer` or `ModRegistries` class already imported or in the same package that the short name could silently bind to instead. A clash like that would compile but change which type is tested.

No other files need to change. The registry object and the Forge class are untouched, and only how this file names them differs. If the project has any other handlers using the same fully qualified style, they could get the same treatment later, but that is outside this change.

Since behaviour should be unchanged, a compile is the main check. Beyond that, a test or a quick in-game pass should confirm the following: a survival player is stopped from starting to break rubble outside an unlocked zone and sees the message; a creative player can break it anywhere; a fake player, such as one used by machine mods, is blocked in locked zones; and an explosion still removes all rubble from the affected list and adds back at most the single nearest unlocked one.